The download listeners, the page router and the offline-resource code call the utility library through members whose names say nothing: `i_2.g`, `ToastUtils.v`, `f_2.c`, `z.e` and others. Nobody reading these call sites can tell that one serializes JSON, one shows a long toast and one returns the device model. That makes review and debugging slow and mistakes easy. These calls should use the library's normal, readable APIs. What users see and the JSON the page receives in `XSBridge.Core.callbackJs` must stay exactly as they are now.

In the save-video download listener, the success path shows a toast with `ToastUtils.v`, serializes a `SaveVideoSuccessResult` with `i_2.g`, and passes that into the `XSBridge.Core.callbackJs` string with `status:true`. The failure path does the same with an empty path and `status:false`. I can't tell from the names `i_2` and `v` what they do. I'm reading them as Gson serialization and a long toast, because that's how they're used, and because the same pattern in the other listeners and the router lines up with `GsonUtils.toJson` and `ToastUtils.showLong`. `ToastUtils.x` in the router probably maps to `showShort`.

The fix is to import `GsonUtils` in place of `i_2` and switch to the named methods. I'll do the same in every module that uses these names: the Excel listener, the upload callback, `PageRouter`, `MetaJsonWriteHandler` and `ResUpdateController`. Replacing them file by file with a local wrapper would keep the unclear names alive and add another layer, so I'm not doing that. The mapping has to be right, though. A wrong guess, such as `showLong` against `showShort` or `getIoPool` against some other pool, would quietly change behaviour. Each substitution still needs a look against what the utility library actually provides. Other files that still use the old names will need the same treatment.

Nothing else in the listener changes. The `.mp4` media-store scan stays, as does the same callback id on failure. A test should pin down the exact callback strings for success and failure, including the serialized JSON for an empty and a non-empty path, and check that a toast is shown in both cases.